The invoice-confirmation fragment builds its top bar, search box and tab strip by calling the QMUI UI library through short names whose meaning is unclear: topbar.d, topbar.G, tabSegment.J/k/A/F, builder.n/u/a, QMUITabSegment.c_2, and helpers from k5.e_2 and k5.g_2. Nobody can tell what these do without digging, and they are fragile against the library's real API. I want the screen to call QMUI through its documented, readable API, with exactly the same behaviour: back button, title "发票确认", rounded search box, keyboard dismissal on search, and three tabs with the first selected. The sibling tab screens need the same treatment.

Right now initTab in FpiaoConfirmMainFragment sets up the screen entirely through opaque calls. topbar.d adds the back image button and topbar.G sets the title. e_2.d turns 20 into a corner radius for layoutSearchWrap, and g_2.a(v) runs after the editor action fires a search. tabSegment.J hands back a builder that gets a red select colour through n. Each tab is created with u(text).a(context) and added with k. A refreshes the strip, the listener implements QMUITabSegment.c_2, and F(0) selects the first tab. The logic is fine. The trouble is that none of it reads as what it does, so every reader has to work out the mapping again.

My fix is to swap each call for the library's public name and keep the arguments and order exactly as they are. That gives addLeftImageButton, setTitle, QMUIDisplayHelper.dp2px, QMUIKeyboardHelper.hideKeyboard, tabBuilder, setSelectColor, setText, build, addTab, notifyDataChanged, OnTabSelectedListener and selectTab. I could wrap these in project helpers, and FpiaoMainFragment already routes some of this through DensityUtils and KeyboardUtils. But I'd rather not pick a new abstraction in a rename pass. A direct, mechanical mapping is easier to check and keeps the change reviewable, and the imports switch from k5.e_2/g_2 to the QMUI util classes.

There are a few things I must not disturb. The single builder is still reused for all three tabs, with only the text changing. The order 全部, 未确认, 已确认 fixes the tab indexes, and mIndex passes them to the model, so that order has to stay. notifyDataChanged must still run before the listener is attached and before selectTab(0). I expect the initial selection still fires onTabSelected, which sets mIndex and calls initData as before, but I'll check that. dp2px still receives the fragment's nullable context, as the old helper did. The listener's override bodies stay as they are. The same renames apply to CarSellMainFragment, FpiaoMainFragment, and BaseTabFragment, whose abstract tabBuilder parameter becomes QMUITabBuilder. Any subclass overriding it will probably need its signature updated too, and further screens probably use the same calls.

A test should pin down the behaviour that must not change. It should check that the strip has three tabs in the listed order and that index 0 is selected on entry. Selecting a tab should update mIndex and trigger a load. An editor action should search with the current text and hide the keyboard, and clearing the field should search again. The title and back button should behave as before.